The VerificationObserver providers for the fragments are typed as a raw Function0 whose invoke returns Object. Callers must cast the result and the compiler cannot check its type. Each provider should state that it yields a VerificationObserver, so its use is checked at compile time.

SelectIdentityVerificationHostProvider implements raw Function0 today, and its invoke returns Object. On each call it fetches the fragment's Koin scope and asks for VerificationObserver with a null qualifier, passing the initializer as the parameters. The lookup is already pinned to VerificationObserver's class, so the raw type only hides type information. I will parameterize the interface as Function0<VerificationObserver>, narrow invoke's return type to match, and cast the scope's get result, since that call still returns an untyped value here. The lookup arguments stay as they are.

The sibling providers use the same pattern and get the same treatment: CameraConfirmServiceProvider, PinVerifierProvider, FrontBackConfirmServiceProvider, ResultServiceProvider and the various pin/session providers. Call sites that cast the result probably should be checked so redundant casts can go. The initializer field stays a raw Function0. A test should confirm that invoke returns the scoped VerificationObserver instance when resolved with the supplied parameters.